The receiver count label in the message compose screen can disagree with who actually gets the message. After picking recipients, it sums users across the per-class maps, so someone who appears in several classes is counted more than once. The label should show how many distinct people the message will be sent to.

On RESULT_OK from the picker, the code commits the working copies through copyData into mUserHashMap and mClazzUserHashMap. It then builds the "已选择N人" text by adding up the size of every inner map in mClazzUserHashMap. The existing comment already admits the send check reads mUserHashMap, so the label and the send disagree. A user picked under two classes is probably an entry in both per-class maps, which inflates the total. mUserHashMap holds each user once, under a single key.

The fix is to take mUserHashMap.size() right after the copy. I don't want to deduplicate the per-class maps by hand, because mUserHashMap is already the set the send uses. A cancelled pick still skips this branch, so the label keeps its previous value. A test should select one user through two classes, confirm the label reads 1, and check it equals the number of recipients sent.